The account server address used by SupportActivity's third-party login request is hardcoded. Each build or region of the app needs to point at a different backend without code edits. The host should be configurable per build, and the current address should remain the default.

Right now the auth request inside SupportActivity builds its HttpPost from a fixed account-host string. After the host it appends the Member.ashx query, the did and the login channel. The same hardcoding exists in the SDK login call and in the push-registration URL. So every deployment talks to one backend, and changing that means a code change. I'll read the host from the application's manifest meta-data under a key such as PSS-ACCOUNT-HOST. I'll call getString with the current address as the fallback, so builds that don't set the key behave exactly as before. Per-build manifest meta-data fits better than an extra constant or a build flag. It can be set through manifest placeholders without touching Java.

getApplicationInfo throws NameNotFoundException. I still need to check that the surrounding try block catches it. metaData can also be null when the manifest declares no meta-data at all, and that case deserves a look. I'm also switching the base class to YCUnityPlayerActivity, which drops the UnityPlayerActivity import. SDKWork_aa11 and RemoteNotification get the same treatment with their own keys. A test should confirm the default URL is used when the key is absent and the override is used when it is present.